Closing the import dialog with the window's close button currently acts like OK: the pasted text is still imported into the resource table. Users expect dismissing the window to discard the import just as Cancel does, so an accidental close does not change their data.

Today ImportDialog sets canceled only in actionPerformed, so when the window is closed some other way the flag keeps its last value. It starts as false, so getValue returns the text and the frame imports it. The frame test only exercises the Cancel button, so nothing catches this. The fix belongs in the dialog: a window listener whose windowClosing sets canceled to true, so a close is treated as Cancel. I'll update the actionPerformed doc comment, which currently describes the old behaviour. The frame itself should need no change, since it already reads the dialog's result.

In ResourceBuilderFrameTest, the importLines helper accepts a button name. I'll let a null name mean "close the window" and dispatch a WINDOW_CLOSING event to the dialog instead of clicking a button. The cancel test, renamed cancelledOrClosedImportChangesNothing, should check that both Cancel and a window close leave cells() exactly as before. It needs no extra step to make the dialog hide on close, because JDialog's default close operation already hides it, and waitUntilClosed depends on that.